The code that handles results returned to the return-editing screen is cluttered with repeated casts. Every access to the first item in the adapter's data is cast to `ReturnGoodsResult.DetailsItem`, even though the adapter's data list is probably already typed to that class. This makes the overflow-count, basket and seller-basket updates hard to read, and the IDE flags each cast as redundant. I want these blocks simplified so they read as direct item updates. The screen must behave exactly as it does now: same counts added, same overflow id stored, same basket lists applied.

When a result comes back, the activity updates the first entry of `adapter.getData()`. In the overflow branch it reads the batch, piece and basket numbers from that item, adds `productCount`, `productPieceCount` and `returnBasketCount` to them, and stores the sum. It also sets the overflow id from `Integer.parseInt(baoyiid)`. In the basket branch it applies the buyer and owner turnover lists, but only when each list is non-null and non-empty. In the seller-basket branch it does the same with the `BasketTurnoverBean` list. Every one of these calls wraps `adapter.getData().get(0)` in a cast to `ReturnGoodsResult.DetailsItem`.

The casts add nothing. The adapter is probably declared with `DetailsItem` as its item type, so `getData()` already returns a list of that type. I need to check that declaration before relying on it. If it holds, the casts are only noise and produce redundant-cast warnings. They also make the seven-line update block much harder to scan than it needs to be.

I could pull `adapter.getData().get(0)` into a local variable once per branch. That would read even better, but it changes the shape of each block more than the cleanup needs. The smallest edit is to delete the casts and keep every call and its order as it is. Then the runtime behaviour stays the same by construction: the same getters and setters run, in the same sequence, on the same object. The null and size checks on the basket lists stay where they are. `notifyDataSetChanged()` is still called at the same points. The overflow id is still parsed from `baoyiid` in the same way.

Nothing else needs to change as long as the adapter's generic type really is `DetailsItem`. If it turns out to be raw or a supertype, the code will not compile without the casts, and I would have to fix the adapter's declaration instead. A test should confirm that the behaviour is preserved. After an overflow result, the first item's batch, piece and basket numbers should equal the old values plus the incoming counts, and its overflow id should be set. An empty or missing buyer, owner or seller-basket list should leave that item's existing lists untouched, and a non-empty one should replace them.